The screen's event dispatch entry points reject the arguments the runtime actually passes. A call to dispatchEvent or dispatchGenericEvent with a component, a name string, an event name or flag, and an argument array fails argument matching, and so does process-exception when it is handed a Throwable. Events such as BackPressed never reach their handlers and exceptions are never logged. Argument matching for these three procedures should accept the real call shapes and still reject wrong ones with the code of the first bad argument. The class comment should describe the accepted shapes.

Today match4 checks selectors 22 and 23 as if the first argument were a Screen1, the second a Component and the third a String. Selector 22 also wants a String fourth, and selector 23 leaves its fourth unchecked. match1 wants a Screen1 for selector 21. The runtime calls dispatchEvent as component, component name, event name and an Object[] of event arguments. It calls dispatchGenericEvent as component, event name, a flag and an Object[]. It hands process-exception the exception itself. So every real call fails early: the second argument is a String rather than a Component, and the exception is not a Screen1. The checks look shifted by one slot, with a leading receiver argument the callers never pass.

I want the checks to match the calls. For both selectors the first argument must be a Component and the second a String. Selector 22 requires the third to be a String. Selector 23 leaves its third, the flag, unchecked so that a Boolean passes. Both require an Object[] last. Selector 21 requires a Throwable. The screen itself probably still passes as the first argument, since the screen is probably a Component. I could instead change the callers to fit the current checks, but the calling convention is fixed outside this class. The matcher is the piece that is wrong. Whatever apply4 and applyN do with value1 to value4 after a match still needs a look, because any casts there must agree with these types.

The failure codes keep their meaning: -786431 to -786428 for the first to fourth argument. Values already stored in the CallContext stay in place when a later check fails. A null fourth argument fails the Object[] test and returns -786428, with value4 left untouched. For selector 23 the third value is stored without any check. The Javadoc for match4 and match1 has to describe the new types.

The test should pin down several things. A non-Component first argument to selector 22 yields -786431. A String in place of the array yields -786428, leaving value1 as the screen, value3 as the event name and value4 null. A real applyN dispatch of BackPressed returns TRUE and reaches its handler. The generic dispatch with a Boolean flag returns Values.empty, and a null array is rejected with -786428. process-exception applied to a RuntimeException logs its message.